Tapping a link that no installed app can open, such as "open in maps" on a device without a maps app, crashes the app. It should show the standard "no app" error message instead and leave the user on the detail screen they were viewing.

Right now `IconRegistry.startIntent` builds an intent from the action and URI, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the whole app down. I could check `resolveActivity` before launching, but that needs package-visibility declarations on newer Android and can still race. Catching the exception at the launch point is simpler and covers every case. In the catch I'll call the existing `showMessage` with the catalog's `no_app` error text, resolved through `ErrorReporter`, so the wording matches other errors.

`PhoneIntents.start` has the same problem on tablets without a dialer, so it gets the same guard. The comment in `ContactActions` about recording before dialing should be updated to say "no dialer answers" instead of "throws". The test enables activity checking, taps `detail_open_in_maps`, and asserts that the `error_no_app` toast appears.